TagAdapter and several fragments around it run their null checks through helpers with unclear names: l0_2.p, l0_2.m and l0_2.o from a package called zi2. Elsewhere the same helpers come from a package called gl2. Nobody reading the adapter can tell what these calls do or where they come from. The checks should use the standard Kotlin runtime null-check utilities, so each call's purpose is obvious, the code reads the same across files, and it does not depend on these opaque helper packages. Behavior must stay the same.

TagAdapter guards its inputs with calls to l0_2. In the constructor it uses l0_2.p on textList. In the view-holder creation path it uses l0_2.p on parent, then l0_2.m on the inflated view. The bind path calls l0_2.p on holder, but only when PatchProxy.applyVoidObjectInt returns false. TagViewHolder uses l0_2.p on itemView and l0_2.o on the findViewById result. From the arguments I take p to be a parameter null check, m a plain not-null check and o an expression-value check carrying a message. These line up with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I map each call to that counterpart, keeping the message strings "textList", "parent", "holder", "itemView" and "findViewById(...)" exactly as they are.

I considered dropping these checks, or swapping in Objects.requireNonNull. Both would change the exception type and the message format. Using kotlin.jvm.internal.Intrinsics keeps behavior identical and matches what the related fragments need. I leave the PatchProxy branches, the inflate call with attachToRoot false, and the order of checks untouched. The holder check still runs only inside the non-proxied branch.

This is not a one-file edit. ValmeDexShareFragment and ValmeDexShareSpringFragment need the same swap. There w_2 becomes DefaultConstructorMarker in the Companion constructors, and b2_2 becomes Unit. ValmeDexMyFragment uses the gl2 variants, including S, which maps to throwUninitializedPropertyAccessException, and jk2's e0_2, which maps to CollectionsKt. Anything still importing zi2 or gl2 needs a look after the sweep. A test should pin down that a null textList passed to the constructor throws the same NullPointerException-style error naming "textList". It should also check that binding sets the text from textList at that position.